On screens whose width is not exactly 240, 320 or 480 pixels, the loading screen never picks an interface version, so the app starts without a matching layout. Any width should map to a layout: the widest of the three that fits, and the 240 one for anything under 320.

Right now LoadingScreen sets the static version from screen_width with three exact equality checks, for 240, 320 and 480. Any other width, such as a 360-pixel phone, matches none of them. Then version keeps whatever it already held, probably 0 on a fresh start. Code that later branches on version to load a layout then probably has nothing to use. I could add more exact widths, but that never ends. Bucketing by ranges covers everything: under 320 gives 1, under 480 gives 2, and everything else gives 3. Widths below 240 fall into version 1 as well, which is the narrowest layout we have. Widths of 480 and above, including larger tablets, use the 480 layout. The existing three widths still map as before. I'll update the field comment so it describes the rounding-down rule.

A test should pin a non-standard width, for example w360dp-h640dp. It should reset LoadingScreen.version to 0 first so a leftover value can't hide the bug. Then it checks that version becomes 2 and that the main screen still shows its title text.